Feed screens that implement FeedActionListener cannot be handed to the tracking code as trackable objects. A feed item or adapter holding only the listener has no way to reach the screen's tracking details. Make every feed action listener usable as a trackable source, so tracking works from feed items.

FeedActionListener is a plain interface made only of default methods. The class doc says screens handle the events their items send, while other implementers do nothing: getters answer nothing, or -1 for an id. The doc also says the listener carries what the tracking needs to know, yet the type does not relate to app.tracking4.Trackable. Code that holds a FeedActionListener and needs a Trackable would have to cast or pass a second reference. The most direct fix is to have FeedActionListener extend Trackable. The alternative, a getter that returns a Trackable, would add one more method to an already wide interface and still leave the screen and its tracker as separate objects.

The risk is Trackable's abstract methods. If it declares any method without a default, every implementer of FeedActionListener, including the no-op ones, must now supply it or compilation fails. I still need to look through the implementers for that. Methods with the same name or signature in both interfaces also need a check for clashes. A test should pin down that a feed listener can be passed wherever a Trackable is expected, and that the no-op implementers still compile and behave as before.